Posting a reply to a question sends the wrong data. QuestionReplyModel reads its five parameters as resource id, user id, reply user id, title and content. That does not match what callers pass or what the reply service expects: reply user id, question id, reply content, parent reply id and question user id. Replies should reach the right question and parent reply with the intended text.

Right now createHandler reads params[0] through params[4] as resourceId, userId, replyUserId, title and content. It passes them in that order to saveQuestionReply. The names and the order describe a different request, so a reply can be filed under the wrong ids. I'll re-read the five slots as replyUserId, questionId, replyContent, parentReplyId and questionUserId, forward them in that same order, and fix the doc comment to match. I'm keeping the existing behaviour: params stays unchecked, so a null or short array still throws, and caching stays off. Several sibling request classes seem to have the same label mismatch and are being realigned in the same pass.

I still need to check that the saveQuestionReply signature in GreaderHttpApi declares its parameters in this order. I also need to check that every caller builds its array in this order. The parent reply id probably comes through as the string "null" for a top-level reply, so that case needs a look. A test should check that each position reaches the matching API argument.